The theme and colour lookup helpers take a Context as their first argument. That makes call sites like getThemeColor(activity, R.color.background) read awkwardly next to ordinary Kotlin style. We want them called as members of the Context throughout the codebase, with each call resolving to exactly the same colour or drawable as it does today, so the code reads uniformly.

In SectionVideoList, the RecyclerView background and the DividerDecoration paint colour both come from getThemeColor(activity, …), which passes the activity as a plain first argument. Once the helpers become Context extensions, these calls have to become activity.getThemeColor(R.color.background) and activity.getThemeColor(R.color.divider). The resource IDs and the receiver stay the same, so the colours shouldn't change. Converting the helpers into extensions, rather than keeping both forms side by side, gives one calling style. It also means every caller must be migrated together: ActionSheet, SectionActionBar, SectionItemView and the ad views also use getColorCompat, getDrawableCompat and getThemeBoolean. Any other callers in the project still need a search.

DividerDecoration is an inner class, so `activity` there still refers to the outer field. The receiver is an Activity, which is a Context, so the extension applies. No test should be needed beyond the build compiling. Checking that the divider and background colours are unchanged under both light and dark themes would confirm nothing regressed.